The battery result mapper still refers to the old battery activity and reaches into the activity's delegated view-model field, and it is an untyped function that casts its input. The battery screen has moved to BatteryInfoActivity with a public viewModel, so the mapper needs to follow it and keep refreshing battery info on each broadcast.

Today BatteryResultMapper holds a BatteryActivity and implements a raw Function1. Its apply takes an Object, casts it to Intent, and gets the view model by reading activity.viewModel$delegate and casting the result to BatteryViewModel. Then it launches RefreshBatteryInfoContinuation on the view model's scope with Dispatchers.getIO(). The screen now lives in BatteryInfoActivity, and that class exposes viewModel as a public by-viewModels property. So the mapper should take a BatteryInfoActivity and call activity.getViewModel() rather than reaching into the generated delegate field. The delegate field is fragile and needs a cast.

I am also typing the interface as Function1<Intent, Void>. apply then receives an Intent and returns Void, so both casts go away. The returned null stays, and so does the unused companion lookup. Whoever builds the mapper now has to pass a BatteryInfoActivity, and that call site still needs a look. A test should check that a battery broadcast ends in one refresh, posted to the view model's resultData.